The debounced load-more in LoadMoreAdapter is unreliable. When a new load is scheduled just as the previous one fires, the pending one can be forgotten and never cancelled. Each fired Timer's thread is also never shut down. Rescheduling should always track the newest pending load and leave no idle timer threads.

Each scheduling call cancels any existing loadTimer, creates a new Timer and schedules a TimerTask with a 500 ms delay. When the task fires, run() sets loadTimer to null on the Timer thread and posts loadMore to the main looper. That write races with the main thread. If a newer timer has been assigned in the meantime, the old task can null out the field, and the newer timer then escapes the next cancel. Also, nothing cancels a Timer after its task runs, so its background thread probably stays alive.

I'll capture the timer in a final local and call timer.cancel() inside run() so the thread can end. I'll move the clearing into the posted main-thread runnable and only null loadTimer when it still equals this timer, so a newer one is never dropped. loadMore itself is unchanged. A test should reschedule around the firing moment and check that the latest timer is still held and can be cancelled, and that fired timers stop their threads.